The home screen's layout code compares the platform version against a bare number 21 in four places: the change-layout icon setup, the cart checkout button setup, and the two- and three-column grid switches. Readers have to remember what that number means, and lint flags it as a magic number. The checks should state the named Android release they guard, so the intent reads plainly where the code runs. Behaviour on every device must stay exactly the same: the newer background API is used from that release on, and the older one below it.

HomeFragment picks between setBackground and setBackgroundDrawable in several places. It does this for ivChangeLayout during view setup and in both changeToThreeGridLayout and changeToTwoGridLayout, and for btnCheckCart in the cart total area. Each branch tests Build.VERSION.SDK_INT >= 21. There is even a comment saying "API 21 and later", which shows the number needs explaining. The logic is correct. The trouble is readability and consistency: a bare 21 doesn't tell a maintainer which release is meant, and it is easy to mistype one copy when they are scattered like this.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= operator are unchanged, and the same branch runs on every API level. I thought about folding the four copies of the try/catch background-setting into one helper that takes a view and a drawable id. That would cut the duplication, but it is a bigger refactor and could touch the Resources.NotFoundException handling. I'm keeping this change to naming only. ContextCompat.getDrawable and the drawables used in each branch (two_grid_icon, three_grid_icon, rounded_layout_border) stay as they are.

There's no boundary risk because the constant equals the old literal. Devices on API 21 still take the setBackground path, and API 20 and below still take the fallback. No other file needs changing, though I should probably search the project for any other bare SDK_INT comparisons and treat them the same way for consistency. A test isn't really needed for the behaviour. At most, a check that the icon background swaps correctly when toggling between two and three columns on one device above and one below API 21 confirms nothing moved.